Text in the news item binding, and in other bindings across the app, is set through our own app.ui.viewutils TextViewBindingAdapter helper. We want these bindings to use the standard androidx data binding TextViewBindingAdapter so text views behave consistently and the custom helper stops being a dependency.

Right now NewsItemBinding6 loads the image, source name and logo, then calls app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged on the title with newsTitle. Many other bindings use the same custom helper, such as NewsItemBinding8, TextItemBinding, ToolbarBinding, MatchRowBinding2 and CardHeaderBinding. One of them, NewsLoadingBinding, uses a differently named TextViewBinder. The androidx adapter's setText already skips updates when the text is unchanged, so it probably does the same job. I'd rather switch every call site to it than keep the custom class. The cleanest route is to swap the import and rename the call, leaving the binding logic alone.

The helper is called from many files, so every one has to move together. Only then can the old class be removed later. Null values need care: some bindings pass null, for example when the model is null. I need to confirm the androidx setText accepts null and whether its treatment of null matches the old helper's. A test should check that the title shows newsTitle, that rebinding the same value still leaves the title showing it, and that a null title does not crash.